The coupons DAO implementation still depends on members of the statement-sharing and coroutine-query helpers that the standard Room library does not offer. It reaches into the shared statement's internal fields to unlock it, and it calls a cancellable execute variant by a name that does not exist there. As the DAOs move onto the androidx Room and Kotlin classes, this one must compile and behave the same. Delete-all has to keep freeing the shared statement, and both reads have to stay cancellable.

Today the deleteAll path ends its transaction and then unlocks the cached delete statement by hand. It compares the statement it used against the shared statement's stmt field, and on a match it clears the lock flag directly. The two reads, the single-coupon lookup and the full SELECT from coupons, are started through CoroutinesRoom.executeCancellable. Each passes a fresh CancellationSignal and a Callable. The neighbouring DAOs are switching their imports to androidx.room, androidx.sqlite and kotlin types, and this file probably needs the same import switch. Under those types the raw stmt and lock fields and the executeCancellable name are probably not reachable, so the file would stop compiling.

I want to go through the library's public surface rather than copy the helper's internals. For unlocking, SharedSQLiteStatement.release(statement) is the intended call. As I understand it, release does the "is this the cached instance" comparison itself. So I only guard against a null statement, which covers the case where acquiring it failed before the finally block ran. For the reads, CoroutinesRoom.execute with the database, the inTransaction flag set to false, a CancellationSignal and the Callable looks like the overload that keeps cancellation. The arguments stay exactly as they are, only the method name changes. The existing comment about unlocking only the cached instance still describes the behaviour, now through release.

The remaining edge case is the read Callables. They release their RoomSQLiteQuery in finally, so they must still run only once, and the renamed overload should not retry them. I'd test that deleteAll can be called twice in a row, though a second call succeeds even if the shared statement stays locked, since acquiring it then just creates a new statement. I'd also check that both reads return the mapped CouponEntity values, including is_hidden and isCounter. Finally, cancelling the calling coroutine during a read should still cancel the query.